Several screens load country and dialing-prefix lists from bundled text assets, such as countrys.txt and PrefissIntern.txt. Each one repeats the same hand-written boilerplate to open the asset, read it line by line and close the reader in a finally block, sometimes through a small private close helper. The closing logic should be uniform and harder to get wrong, and the loaded lists and error handling should stay as they are.

In initSpinner of RegistrationPersonalInfoActivity, each of the two asset reads uses a nullable BufferedReader named re and wraps an InputStream from getAssets().open in an InputStreamReader. The finally block then calls closeReader, which skips a null reader and catches and prints any IOException from close. The second read reuses re after setting it back to null. The other screens that read PrefissIntern.txt (the login screen, the WeCare add-user fragment, the SOS add fragment) each inline their own null check and nested try/catch in finally. This is noisy, easy to get subtly wrong, and relies on hand-written null checks.

I'll turn each read into try-with-resources that builds the BufferedReader straight around the asset stream. Closing the reader closes the stream it wraps, so the separate InputStream local and its import go away. closeReader then has no callers and can be removed. The existing catch of IOException with printStackTrace stays, so a read failure still leaves each list with only the lines read before the error. The comments describing that behaviour stay accurate.

One difference: try-with-resources also routes a close failure into the same catch, where the old code printed it separately. Either way it is only logged. The language level must allow try-with-resources, which is probably already true since other code uses the diamond operator, though I should check the minSdk and compile settings. A test could feed a small asset and assert that the parsed spinner items still match.